The settings screen's lambda class has misleading field and parameter names, and that makes it easy to wire it up wrong. The fields are called things like top content, bottom content and body content. In fact they hold the default-tip click handler, the default-tax click handler and the preferences-changed callback. When the class is built for the theme wrapper, the constructor calls its arguments scope, state and style, but they are a color scheme, shapes and typography. I want names and comments that say what each slot really carries, so readers stop mixing up the rows. Behaviour must not change.

SettingsScreenContent is one lambda class that serves several bodies, and classId picks which one runs. It has four shared Object fields: $topContent, $bottomContent, $bodyContent and $uiState. Each body reads them differently:
- In classId 0, the first SettingsItem row gets $topContent as its click handler, the second row gets $bottomContent, and the third row wraps $bodyContent in a UiStateCallbackContent as a ProjectFunction1.
- ClassIds 1 and 2 pass the fields straight into SettingsContent as its two ProjectFunction0 arguments, the SettingsUiState and the ProjectFunction1.
- ClassId 3 casts the same fields to ColorScheme, Shapes, Typography and ComposableLambdaImpl and calls MaterialTheme.

So "top" and "bottom" are really the default-tip and default-tax callbacks, "body" is the preferences callback, and none of them is content. The comments carry the same confusion. They speak of "the top callback's change bits" and "the bottom callback's bits", and the classId 3 constructor names its arguments scope, state and style.

The cause is simply naming that does not match use. This matters because the two constructors that fill these fields take their arguments in different orders. One takes $$changed first; the other takes it second to last, along with an explicit classId. With vague names, swapping the tip and tax handlers would be easy and hard to spot.

I could give each classId its own set of fields, but that would leave most fields null in any one instance. I could also split the class into one class per classId, but that changes every place that builds it. The fields are shared on purpose, so I keep one slot each and give it a name that shows both roles:
- $onClickDefaultTipOrColorScheme
- $onClickDefaultTaxOrShapes
- $onPreferencesChangedOrTypography
- $uiStateOrContent

The constructor parameters get the plain names: onClickDefaultTip, onClickDefaultTax and onPreferencesChanged for the settings bodies, and colorScheme, shapes, typography and content for the theme body. I also update the doc comment on the classId 3 constructor and the bit-shift comments in the row code. The shift by 15 masked with 458752 now reads as the default tip callback's bits. The shift by 12 reads as the default tax callback's bits, which sit three bits higher in $$changed.

Nothing about the arithmetic, casts or call order moves. The third row still passes a null callback with only the fixed 24576 flag and the defaults mask 37. The classId 2 remapping of $$changed stays as it is, and classIds 1 and 3 still OR in bit 1 before updateChangedFlags. The constructor signatures keep the same types and order, so existing call sites compile unchanged. Still, each site that builds this class for classId 0, 1 or 3 needs a look, to confirm it passes the tip handler where the tip slot expects it.

Some neighbouring code needs the same treatment:
- SettingsCardContent holds the same three callbacks under $titleContent, $subtitleContent and $contentLambda, and builds a SettingsScreenContent with classId 2. Its fields, constructor parameters and locals should take the same callback names, so the hand-off reads straight through.
- ScaffoldContent and ActionBar have similarly loose names (navigator, resourceId, flags, colors) for what are a state, changed flags and a second handler. I will tidy those in the same pass.

Since this is meant to change no behaviour, a test should pin down the wiring. For classId 0:
- the first settings row must receive the default-tip handler;
- the second row must receive the default-tax handler;
- the third row must invoke the preferences callback.

For classId 1 and classId 2, SettingsContent must get the four values in the tip, tax, state, preferences order. For classId 3, MaterialTheme must receive the color scheme, shapes, typography and content in that order.